The in-app web pages, such as the help pages and the home portal, open every tapped link inside the same WebView, and that view exposes the app's "FXTOpen" bridge. A link to another site should open in the external browser instead, while same-site links keep loading in place. The in-app help and agreement pages should also be served over https. The register-agreement test should check both behaviours.

Right now the WebActivity client's shouldOverrideUrlLoading calls view.loadUrl(url) for every link. The home fragments install a plain WebViewClient, so any page, including one on a third-party host, ends up in a view that has FXTOpen attached. I plan to compare the link's host with the host of the page that was opened. In WebActivity that is the intent's url extra, not the view's current URL. If the hosts differ, the app fires an ACTION_VIEW intent and returns true. The fragments can reuse the same helper, passing view.getUrl(). Comparing hosts exactly means a subdomain counts as a different site. That is acceptable and keeps the rule simple. The hardcoded help and portal URLs also switch to https.

The test taps through to the registration agreement and asserts the https URL. It then triggers shouldOverrideUrlLoading with a foreign link and settles. After that it checks that the first external intent carries that link and that the WebView's last loaded URL is still the agreement page.